In the sign-up list, the email consent checkbox can show the wrong state when its row is recycled. It may appear ticked or unticked from an earlier item. Each consent row should always display its own item's checked state, so users see and submit what they actually chose.

Right now bindItem in ConsentViewHolder sets the checkbox text and assigns checkBoxLayout.listener to onUpdateChecked(item), but it never pushes item.isChecked into the view. A recycled view therefore keeps whatever the last bound item left in the checkbox, and the screen no longer matches the model. The fix is to call setChecked(item.isChecked) during bind.

The order matters. If setChecked fires the listener (I'd guess it does, but I still need to check checkBoxLayout), calling it before replacing the listener would run the old item's updateChecked and overwrite that item with this one's value. So I assign the new listener first and set the state second. Any callback then writes this item's own value back to itself, which does no harm. I'll also update the doc comment to explain this. A test should rebind one holder from a checked item to an unchecked one. It should then assert that the box shows unchecked and that the first item's state is left alone.